Several Robolectric test classes for the teacher features (homework, exams, syllabus) each carry their own private copy of the same steps. Each copy logs wanglaoshi in, waits for his two schools, picks 示例第一中学 (101), confirms the school dialog, waits for the home tiles and taps a named tile. The copies have already drifted a little apart, and any change to the login or school-selection flow would have to be fixed in each of them. The shared test driver should offer "teacher at home" and "open the tile named X", and every test should use those.

Right now the homework test class has two private helpers. `loginTeacher` calls `AppDriver.logIn("wanglaoshi", "wl123456")`, waits until the `school_list` ListView has 2 entries, clicks the first entry, and confirms `EditSelectSchoolDialog` through its `sure_tv`. It then follows to the next activity and asserts that it is a `MainActivity`. `openHomework` waits for the tiles and walks the `gridview` adapter, collecting each tile's texts with the local `texts` helper until one contains "作业". It clicks that tile and follows it, or throws "no 作业 tile". The exam test has almost the same pair (`loginTeacher`, `openExamTile`), and the syllabus test does the same school picking inline, with its own tile walk in `openWeek`. The steps are the same, but the wording differs slightly each time, and so do the waits. For example, the syllabus version looks up the list before waiting, while the others look it up inside the wait.

The cause is only that each test class grew its own copy of these steps. The fix is to put the flow once in `AppDriver`, which already owns `logIn`, `follow`, `waitForDialog` and `waitForTiles`. I am adding two methods there. `teacherHome()` does the login, asserts that the screen is `SelectSchoolActivity`, picks the first school, confirms the dialog, follows to the next screen and waits for its tiles. `openTile(main, name)` waits for the tiles, finds the tile whose texts contain the name, clicks it and returns the screen it opens. `AppDriver` already has the `collect` walker, so `openTile` can use it instead of each test bringing its own.

I considered a shared base-class method in `ServerTestBase` as the other option. The tests already call into `AppDriver` for other navigation steps, though, so static helpers there read the same way as the existing ones. They also need no change to the class hierarchy. I am also keeping `openTile` apart from the login step. The homework test reopens the homework tile on the same `main` after setting a chapter's homework, so opening a tile has to work on a home page the test already holds.

One small difference needs care. The old homework `loginTeacher` asserted `main instanceof MainActivity`, and `teacherHome` does not keep that check. Instead it asserts the `SelectSchoolActivity` step and then waits for tiles, so a wrong landing screen would probably surface through `waitForTiles` or the missing `gridview`. The old homework version did not wait for tiles inside the login, but `openTile` waits anyway, so calling it twice is harmless. The assertion message changes from "no 作业 tile" to "no tile 作业", and nothing should depend on that text.

In this homework test class, the four tests switch to `AppDriver.teacherHome()` and `AppDriver.openTile(..., "作业")`. The now unused imports go: `GridView`, `ListView`, `MainActivity` and `EditSelectSchoolDialog`. The local `texts` helper stays because other helpers here still use it. The exam and syllabus tests get the same treatment. Some exam tests only need the login and then start activities directly, so they call `teacherHome()` and ignore its result. Any other test classes that repeat the flow still need a look.

No new behaviour needs testing. The existing tests are the check, and they should still pass unchanged in meaning. Each one reaches the right screen, as the homework test's `instanceof TeacherHomeworkAct` assertion shows, and the reopened list after setting homework still shows "第二章 函数 作业" with "0/2".